The growable buffer type in app.view.array is known as ArrayBuffer, and its factory is ArrayBuffers. That name suggests a plain array wrapper, or it gets mixed up with other "array buffer" types. What the type actually is: a mutable collection of view expressions, used as link keys and collectors across the alignment and flow code. Code that uses this type should use the buffer's new name, ExprBuffer, and the factory's new name, ExprBuffers. The aim is to keep call sites readable and consistent with the rest of app.view. Behaviour must not change.

In this builder, makeBlock creates two empty buffers keyed by BaseDef and hands them to InstDef. The block-lowering path does the same for BlockDef's first and second keys. Each buffer comes from ArrayBuffers.INSTANCE.empty(Keys.INSTANCE.of(BaseDef.class)) and is cast to ArrayBuffer. The factory and the buffer type are being renamed to ExprBuffers and ExprBuffer, so this file's two imports and four local declarations have to follow. Each buffer is still created the same way, from the same key and cast to the buffer type, and it is passed into the same constructors.

I could leave a deprecated ArrayBuffer alias behind to ease the transition. I would rather do a straight rename across every user. BaseDef's abstract getFirst and getSecond, InstDef, BlockDef, ConstCollector and FlowNode all move to ExprBuffer together, and a half-renamed type would leave mismatched signatures at those boundaries. The constructors of InstDef and BlockDef now take ExprBuffer, so this builder has to pass ExprBuffer values or it stops compiling. BlockDef stores its keys by reference, and linkBlock probably relies on that to add links through getFirst and getSecond. That behaviour stays as long as I keep passing the same fresh buffers. The casts stay too, because empty presumably still returns a more general type.

I still need to search the project for remaining ArrayBuffer and ArrayBuffers references, including builderFactory callers like the one in FlowNode, reflective or serialized names, and any documentation. Serialized lambdas that capture the type might need attention. For tests, existing alignment tests should pass unchanged. One check worth pinning down: after lowering a step, links added through a BlockDef's getFirst are visible in the definition stored in the table.